The section-list screen that shows a document's (heading, text) sections is built in two places: this scaffold content class draws its own copy through a separate composable. I want it to show exactly what the shared section-list content shows, so the two cannot drift apart.

Right now ListLambda keeps the sections list in a public field. Its d method calls LegalScreens.sectionList with the padding and composer and returns o4.o_2.a. sectionList wraps sectionItems in a LazyColumn that has its own content padding and 14.dp spacing. The kind argument is ignored. SectionListContent in app.driver.screens already covers this screen as kind 9. That leaves two paths that render the same thing. I will have ListLambda build a SectionListContent from sections and kind, and forward d, including changed, to it. It then returns whatever that returns. I am not keeping the composable as a fallback, because a second copy is exactly what lets the two drift.

Once sectionList has no callers, I delete it along with its Arrangement, PaddingValues and LazyColumn imports. The 14.dp gap between sections came from spacedBy, so I move it into sectionItems as bottom padding on the text. One difference: a bottom pad also sits after the last item, which spacedBy never added. The sections field goes away, and anything that still reads it needs a look. A test should check that kind 9 shows every section with a bold heading above its text, spaced as before, inside the scaffold padding.